The search text watcher still resets the activity's paging through the field `page`. That field is now called `pageIndex`, so this class no longer compiles against the activity. The watcher needs to reset the renamed field again, so that typing a new term starts results from the first page.

The watcher in SearchActivity$6 handles two cases. When the text is shorter than 2 characters, it clears `activity.queries` and sets the page to 0. Otherwise it adds the term and a variant with \u0627 replaced by \u0622, removes duplicates through a LinkedHashSet, and sets the page to 0. Both branches then call `restartSearch()`. Both currently write `activity.page`, which probably no longer matches the activity's field now that it is named `pageIndex`.

The fix is to point both assignments at `pageIndex` and change nothing else. I keep the existing reset value and order: clear or update the queries, zero the index, restart. I should search the project for any other reference to the old `page` name, since other listeners or adapters might also use it. A test should check that after entering a term, and after clearing the field, the search restarts at page index 0.